The layout binding classes call framework helpers through short, unclear names such as L, N, g and a field p, not through the real ViewDataBinding API. They also lack the setVariable and onFieldChange overrides. They should build against the standard data-binding base class and stay readable.

Right now ParticipantsBinding builds its view array with ViewDataBinding.L(bindingComponent, root, 2, null, sViewIds). After setting dirtyFlags in invalidateAll it calls N(). The meaning of these names is unclear. Judging by argument shape and position, they match mapBindings and requestRebind on ViewDataBinding, so I'll switch to those names and keep the arguments as they are, including the slot count of 2. The class also doesn't override setVariable or onFieldChange. The standard base probably declares both as abstract, so both need implementations. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false.

The same rename goes through the sibling bindings. Where there are includes, as in FeedItemBinding5, the direct assignment to p becomes setContainedBinding, and g() on child bindings becomes executeBindingsOn. In that class one cast type also changes, which I'll need to check against the included layout. A test should inflate the layout, call invalidateAll and executePendingBindings, and check that dirtyFlags clears without exceptions.